The home-key detection in our base activity marks the home key as pressed whenever the system broadcasts a close-dialogs event with the "homekey" reason, even when the activity is not on screen. Only presses made while the activity is visible should count, so background activities don't react wrongly.

BaseActivity registers homeKeyReceiver for ACTION_CLOSE_SYSTEM_DIALOGS after applying the theme. When the reason extra equals "homekey", it sets homeKeyPressed to true if it isn't already. The receiver stays registered while the activity sits in the back stack, so a home press made while another activity is in front also flips the flag in every BaseActivity underneath. Whatever reads homeKeyPressed later then probably acts on a press the user never made in that screen.

Moving the register and unregister calls into onStart and onStop would be the other obvious fix. But the unregister path lives in code I'd have to rework, and I'd risk double registration. A simpler route is to track visibility with a boolean: set it in onStart after super, clear it in onStop before super, and only accept the homekey reason while it is true. The recent-apps branch is left as it is. A test should send the homekey broadcast to a stopped activity and check that the flag stays false, and send it to a started one and check that it becomes true.